In the theme settings, if I edit the base URL and tap "test connection" or "test auth" while the URL field still has focus, the test runs against the old saved URL. Both tests should use whatever URL is currently typed, the same way they already use the current token.

Right now both click listeners, on testConnBtn and testAuthBtn, write only the token to themePrefs before running, and the existing comment explains why. A field may still have focus, and the focus listener persists its value only when focus is lost. The base URL field has the same gap. Tapping a button probably doesn't move focus away from the edit text first, so a freshly typed URL never reaches themePrefs, and the test reads the stale value. That is the cause.

The fix follows the token's pattern. Each listener calls themePrefs.setBaseUrl with the trimmed baseUrlInput text before setToken, and I update the comment to cover both fields. I'd rather not force focus changes or read the field directly inside the request path, because the request code reads from prefs and should keep doing so. A test should type a new URL, keep focus in that field, tap each button, and confirm the request targets the new URL.